When a page is displayed with showOnResult true while a root page is on screen without a fragment back stack entry, PageBackStack stays one entry ahead of what is actually shown. The root page gets replaced, so its PageBackStack entry should be popped as well, keeping the two stacks in step.

Today displayPage with showOnResult true counts the fragment back stack entries, pops the whole fragment back stack at once with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, then pops PageBackStack once per counted entry. That count misses the root page. It was shown without being added to the fragment back stack, so after the pop it is still in the content container. The replace that follows swaps it out, but its PageBackStack entry stays behind, leaving a stale page there.

After the immediate pop, I check whether a fragment is still in getActivity().getContentViewId(). If one is, that must be the root, and I add one to the count before the PageBackStack loop. Reading the container is more reliable than assuming a root is always present, because the first page shown may have no fragment beneath it. The Javadoc needs to mention the extra pop. A test should cover two cases: with a root plus N stacked pages, PageBackStack shrinks by N+1. With an empty container, it shrinks by exactly N.